The serializer descriptors in our shared model classes, ComplaintBrief among them, are built with an opaque helper type, x43, and a one-letter method, l. That makes the field layout hard to read and hard to check. The descriptors should instead use the standard kotlinx.serialization descriptor type under its real name. Serialized names, element order and optional flags must stay exactly as they are today.

In ComplaintBrief.$serializer the static initializer builds an x43 for "com.dranolio.shared.model.ComplaintBrief" with five elements. It then calls l for number, order_number, subject, status and created_at, each with true, so indices 0 to 4 follow that order. x43 takes a class name, the generated serializer and an element count, and l takes an element name plus an optional flag. That is probably the shape of PluginGeneratedSerialDescriptor and its addElement. Since the file already imports GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, I swap the x43 import for PluginGeneratedSerialDescriptor and rename the calls. I would rather do that than keep a local alias, because the rest of the code can then read plainly.

Order and flags must not move at all. deserialize, serialize and childSerializers index by position, and the keys "order_number" and "created_at" must stay as they are. The same swap is needed everywhere x43 appears: CitiesPage, ChatThreads, CorrelationFix with its all-false flags, City, Ack, FavoriteResult, StoreOffersPage and probably more. I still need to check whether any other code uses x43. A round-trip test should pin the element names, the count of 5, the isElementOptional results, and decoding of JSON that has keys missing.